When the voice thread's handler is missing, stopping dictation and destroying the screen silently do nothing. The stop request is dropped and the thread's looper is never quit, which hides a broken setup. These two paths should stop carrying the quiet skip and fail visibly.

Right now `sendStopMessage` builds a `MSG_STOP` message and only sends it if `getVoiceThread().handler` is non-null. `onDestroy` likewise quits the handler's looper only when the handler exists. If the handler is ever null here, the stop is lost and the voice thread's looper keeps running after the activity is gone. Nothing reports it, so a leaked thread or a recording that never stops shows up far from its cause. I'd rather these two calls use the handler directly. A missing handler then throws at the point where it matters, instead of being papered over.

The risk is timing. I still need to confirm that the voice thread always sets `handler` before either path can run, including a very early `onDestroy`. If it doesn't, that setup order is the real fix. Other handler uses, such as `sendEndMessage`, probably deserve the same look for consistency. A test should stop and destroy the activity right after start and check that the message arrives and the looper quits.